When a displayed session is released in the double-ringing incoming EVS state while GSM integration is on and a call is active, the phone drops into the generic event state. It should instead land in the GSM double-ringing state, so the remaining GSM call is still handled correctly. The state class should also stop being visible outside its module.

Right now `DoubleRingingIncomingEvsState.onCallUpdated` removes the released session with `removeSession`. Only if that session was displayed does it choose a next state. With GSM integration off, or with no `activeCall`, it re-enters `doubleRingingIncomingEvsState`. Otherwise it goes to `eventState`. That second branch is wrong. An active GSM call plus another ringing call is exactly the case `DoubleRingingIncomingGsmState` handles, so that branch should target `doubleRingingIncomingGsmState`. The sibling states are being fixed the same way.

The session-list API is moving to `add`, `remove`, `dismiss`, `display` and `findIncoming`. I'll call `remove`, because its Boolean still reports whether the session was displayed, and that result gates the transition. I'm also making the class `internal` like the other states. A test should release a displayed session with GSM enabled and an active call and expect the GSM double-ringing state. It should also check that releasing an undisplayed session causes no transition.